In ShareAction's share flow, the local variable that holds the content actually sent to the channel is named shareContent2. The name says nothing about its role. It starts as the cloned share model and may be replaced by the result of applying a matching ShareInfo. That makes the interceptor check, token appending, dispatch and reporting harder to follow. I want the variable renamed to say what it is, the content that will be shared, with no change in behaviour, so the method is easier to read and maintain.

Right now the method clones shareModel and keeps that clone in shareContent2. It then walks shareRequest.shareInfos. The first ShareInfo whose channel maps, through ShareChannel.getShareItemType, to the clone's channel type replaces shareContent2 with ShareInfo.applyToShareModel(shareInfo, clone), and the loop stops there. From that point on the same variable goes to interceptor.verify. Unless the channel is COPY_LINK, it gets the share token appended. It is then handed to ShareDispatcher.startShare and used in reportShareSuccess and canShareAsLink. The "2" suffix tells the reader nothing, and it sits right beside clone, which is a different object once a ShareInfo matches.

I'm renaming it to contentToShare, because that is exactly what it holds at every later use. This is a pure rename inside one method, so every reference has to change together: the initial assignment, the assignment in the loop, and each later use. Otherwise the code won't compile.

I'm not restructuring anything, such as pulling the lookup loop into a helper or dropping clone in favour of the single variable. The goal is readability with zero behaviour risk, and a refactor would invite mistakes. One example would be mutating clone when applyToShareModel is meant to work on it separately. No other file should be affected, since the variable is local. Existing tests, if any cover this path, should pass unchanged. A useful regression check would confirm three things: the first matching ShareInfo still wins, the clone is used when nothing matches, and COPY_LINK content still skips token appending.